When a user switches drones on the lone-flight practice screen, nothing reminds them to check the compass. Sometimes, after the switch, the drone's uavTime runs more than 10 past its uavOnline time. For an online drone in that state, the user should be asked to compare the compass, and confirming should open that drone's compass calibration. Any other drone that reports state should get a notice that names the user's UCloud sync state and also offers compass calibration. If no state arrives shortly after the switch, no prompt should appear. These prompts help users catch a bad compass before they fly.

When a drone is selected in FlyAloneActivity, the switch handler clears mMsgUavState, calls MobileClient.getUavState(bean.sn), launches onMessageEventDelayed(bean), resets the UAV info and fetches the fence. Because mMsgUavState is cleared just before the request, any value it holds later must have come in after this switch. Nothing in this flow checks the drone's time fields or prompts the user about the compass, so the screen switches drones without any reminder.

I plan to add one more lifecycleScope.launch in the same switch branch. It delays 10000 ms and then looks at mMsgUavState. If the value is still null, no state reached us for this drone in that window, so I return and show nothing. If bean.isOnline is true and uavTime minus uavOnline is strictly greater than 10, I show a compass-compare dialog. Otherwise I show a UCloud/compass dialog. That second dialog is skipped when mPracticeFinishWindow is already showing, so the two do not stack. Both dialog calls check isDestroyed first. lifecycleScope is probably cancelled on destroy anyway, but the check costs nothing.

I could have hooked the prompt into the attitude or state message handler so it fires on the first state that arrives. That would re-trigger on every later message and would need its own "already prompted" flag for each switch. A single delayed check tied to the switch runs once per switch, and the null reset already tells me whether this drone has answered.

Both dialogs go through CommonDialog.show with a "please attention" title and a right button labelled with the calibration string. Their bodies come from the common module: ui_compare_compass, and ui_ucloud_and_compass, which I format with the title_syncing or title_not_syncing string depending on mSyncUCloud. Confirming either dialog starts CompassCalibrationActivity with "serialNumber" set to mMonitorEntity.uavEntity?.sn and UavCalibrationSelectActivity.FROM_MONITOR set to true. This matches how the calibration list opens when launched from a monitor, which probably keeps the link alive when the calibration screen closes. That means importing both activities. The common-module strings need to exist, and it is worth confirming that ui_ucloud_and_compass takes one format argument. If several switches happen within 10 s, each one leaves its own pending check. The earlier checks read the newest state but the earlier `bean`, which is a rough edge I accept for now.

The test opens the activity the way the practice home does and waits until tvUavName reads "Eagle". It then sends a UAV_ATTITUDE message with uavTime 1000 and uavOnline 989, a gap of 11, which is just over the threshold, and waits for mMsgUavState to be set. After advancing the main looper by 10 seconds, it checks that the latest dialog is showing with the ui_compare_compass text. It taps the determine button and checks that the next started activity is CompassCalibrationActivity with serialNumber "SN0012345678".